On the panels screen, a failed load leaves the pull-to-refresh spinner turning forever. A reply that arrives after the user has left the screen can crash the app. The image slider also stays frozen after the screen is resumed. Refresh should end cleanly, late replies should be ignored, and the slider should cycle again.

In PanelsFragment, the request's onFailure dismisses the dialog and shows a Toast with getActivity(). It never stops swipeContainer, so a pull that fails keeps the spinner up. Both onFailure and onSuccess also run even when the fragment has already been detached. In that state getActivity() is null, and the Toast or the view and list updates after it probably throw. I will return early from both callbacks when getActivity() is null, and call swipeContainer.setRefreshing(false) on failure. The success path presumably already clears the spinner somewhere further down, but that still needs a look. I am not tracking a request token or cancelling the client call; the null check is the smallest guard, and NewsFragment's callbacks get the same one.

onResume does not restart the slider, so mDemoSlider.startAutoCycle() goes there. Whatever stops it, probably in onStop, needs checking. Tests should pull to refresh on a failing request and assert that the spinner stops. They should also destroy the activity while a request is in flight and confirm that nothing crashes.